Processing a roster item that has no resources fails while the presence controller builds its debug summary string. This happens because the first resource is read before the resource count is checked. Roster entries with no resources should be handled without error, and should show up as offline with an empty resource in the log text.

In the PresenceController roster handling, the StringBuilder for the log line is built before the resource count is checked. It concatenates ri.getResource(0) without checking the count first. The rest of the method already guards on ri.getResourceCount() > 0 before it walks getResourceList(), and it defaults status to EPresenceStatus.Offline with an empty note. So an item with no resources is a case the code means to handle. Only this diagnostic string gets in the way. With no resources, the indexed access probably throws, and the item is never processed.

The smallest fix is to guard the same way inline: use getResource(0) only when the count is above zero, otherwise null. The string then reads "res: null" for that case. I could move the StringBuilder inside the existing if block, but later code probably appends to sb either way, so I'll leave the structure alone. A test should feed a roster item with zero resources and check two things. It should not throw, and the contact should come out Offline. A one-resource item should still log that resource.